The OnDemandController no longer compiles against the reworked shared controller base types. The base contract now exposes its update streams and the profile data-state stream as Kotlin properties rather than getter functions. Its stream-update helper has renamed named parameters, and profile data-state emissions are typed as non-nullable Profile. The on-demand purchase, registration and guest checkout flows need to build and behave exactly as before on top of the new contract, so that the module compiles and on-demand checkout is not blocked.

The controller currently overrides getUpdateStream() and getUpdateStreamOd() as functions. Each one checks authenticationController.hasUserSession() and branches into initAsRegistered or initAsGuest, with or without the "od" marker. Several checkout paths call updateStream(true) and then return this.getUpdateStream() chained with doOnSuccess to fill in the email and PersonalInfo. The promo-code path calls updateStream with the named arguments fromDataStream and transform. The lot-detail combiners read profileController.getDataStateStream() and declare BiFunction types over StreamDataState<Profile?>.

The base contract has changed underneath all of this, so these overrides and call sites no longer match. I'll switch the two overrides to override val with a custom get(), keeping the same bodies. Because it is a getter and not a backing field, every read still builds a fresh Single from the current session state. That is what I want: a stored value would freeze the registered-or-guest decision at construction time. The function-style callers become this.updateStream and this.updateStreamOd.

The helper's named arguments become isLoading = false and updateDataFunc. The second one still takes a lambda that copies the data with onDemandCart and promoCode. One concern is that a member property named updateStream now sits next to an updateStream(...) function. Kotlin resolves the two by call syntax, so updateStream(true) and the trailing-lambda form still go to the function. The profile stream becomes the dataStateStream property, and the BiFunction type argument changes to StreamDataState<Profile>. If that generic is left nullable, combineLatest will not infer.

The throw p.error!! guard stays as it is. I still need to check how the profile value is read further down in the combiner. With a non-null type, any leftover ?. or !! there becomes a warning, not an error. Other subclasses of the same base probably need the same treatment. A test should pin three things: that updateStream resolves through initAsRegistered when a session exists and through initAsGuest otherwise, that updateStreamOd passes "od" along, and that the promo-code path still updates the cart with loading cleared.